SportId resolves its JSON serializer through an unclear type alias, `p_2`, instead of Moshi's real class. Readers cannot tell what the lazy dependency is. The lookup should name Moshi directly so the code says what it resolves, and keep working exactly as it does now.

Right now SportId imports `com.squareup.moshi.p_2`, types `moshiLazy` as `Lazy<p_2>`, and passes `p_2::class` into the component lookup with `moshiQualifier`. The name tells a reader nothing, even though the KDoc says the point is to get the right Moshi instance. Other code in the project is moving to real library names too: the application base class types its `moshi` field as `Moshi`, and the Room DAOs use `Continuation`, `Unit` and `CursorUtil`. So I'll switch the import, the `Lazy` type argument and the class literal to `Moshi`.

Behaviour must not change. The lookup still has to go through `component.a()` when the component is a `jk.b_2`, and through `v().a.d` otherwise. It keeps the same qualifier, the null parameter and SYNCHRONIZED lazy init. The one risk is the key: the definition registered under `moshiQualifier` has to be keyed by `Moshi::class`, or resolution fails at runtime. I'll check the module that provides it. A test should resolve `moshiLazy` through SportId and get the qualified instance back.